The group list has to reload through one shared repository access point. Today the dissolve and quit paths in GroupHelper refresh through their own reference, while the groups screen uses the shared repository. That risks stale group lists after leaving or dissolving a group.

Right now GroupHelper's dissolve path and onQuitSucceeded both call RepositoryGroup.loadGroups() right after GroupManager leaves or quits the group, and before posting GroupEvent.Dissolved or GroupEvent.Left. GroupsActivity is moving its refresh and initial load to GroupRepository.INSTANCE.loadGroups(). If these two helpers keep going through a different reference, the reload after leaving may not hit the same repository state that the groups screen watches. RepositoryGroup probably needs to go away or be folded into it, and that still needs a look.

I'll point both call sites at GroupRepository.INSTANCE. I'm not adding a parallel helper because the activity already shows the single-instance form, and one path keeps everything consistent. The ordering stays the same: leave or quit, then reload, then post the event, so listeners see a refreshed list. The rest of the project still needs a search for other references to RepositoryGroup. A test should check that after quit or dissolve the shared repository's loadGroups runs before the event is posted.